The face-lift FTUE view model still builds against the old alarm, analytics, datastore and theme types, while the other screens now use the newer reminder scheduler, reminder manager, preference writer and keys, and theme types. It also asks for focus areas through an older argument-taking call, so its list can differ from what the iOS-style FTUE shows. Please move it to the same dependencies and the same focus-area list as the rest of the app. The screen also needs a way to be offered the focus areas again, fresh and with none chosen, for example when the user comes back to that step.

Today the view model takes an AlarmScheduler, an AnalyticsRepository, a DataStoreRepository and a ThemeProvider, and saveIfAbsent reads REMINDER_ID from DataStoreKeys through observe and writes it with save. The initial focus-area state is filled from UserFocusAreaConstants.getFocusAreas(1). Other view models in the app, such as the iOS FTUE, daily zen and remote config inspector ones, are moving to PreferenceWriter and PreferenceKeys, ReminderScheduler, ReminderManager and Theme2. This one is left out of that, so it would stop compiling or need the old bindings kept alive just for it.

I will swap the imports and constructor types, but keep the property names dataStoreRepository, analyticsRepository, alarmScheduler and themeProvider as they are. Renaming them would touch every use in the class for no change in behaviour. It does leave analyticsRepository holding a ReminderManager. That mismatch is unclear and worth a rename later, but it is not this task. In saveIfAbsent the logic stays the same with the new calls: preferenceFlow(PreferenceKeys.REMINDER_ID).first() is read, and null or empty still counts as absent. Only then is the id written with saveValue. Only the first emission is read, as before.

For focus areas I will call getFocusAreas() with no argument, matching the iOS FTUE, which is also moving off getStaticList() to the same call. That way both FTUE flows present the same list. I also want a public method that replaces focusAreas in the state with a fresh getFocusAreas() result. Coming from the constants, those models should have no selection set. It touches only focusAreas, so selectedFocusAreas and selectedIndex stay as they were. Whether callers expect those cleared too still needs a look at the screen code. I will not quietly widen what it resets.

FocusAreaModel is a Java class, so there is no generated copy with named arguments. I will add a small private extension, copy(isSelected), that delegates to FocusAreaModel.withSelected. Selection toggling can then read like Kotlin data-class updates, without mutating models that may be shared with the constants. It is file-private so it does not leak a second copy API across the project.

Beyond this file, the DI graph must provide PreferenceWriter, ReminderManager, ReminderScheduler and Theme2 wherever this view model is built. I still need to confirm that getFocusAreas() without an argument exists and returns what the old getFocusAreas(1) did for this flow. I also need to check that PreferenceKeys.REMINDER_ID carries the same type the old key did, so saveValue accepts the string.

Tests should pin down a few things. The initial state holds the getFocusAreas() list. The new reset method replaces focusAreas with an unselected list and leaves selectedFocusAreas alone. saveIfAbsent writes when the stored value is null or empty and does not overwrite a non-empty id. setFocusAreas should still replace only selectedFocusAreas. A fake PreferenceWriter emitting a single value is enough for the saveIfAbsent cases.